The coroutine block classes, including NotificationPermissionRequest, declare their continuation, scope and unit values with short, unclear type names such as N2.d, f3.w_2 and J2.p_2. A reader cannot tell what these values are. Declare them with the standard Kotlin coroutine types, consistently across these classes, so the code reads clearly. Behaviour must not change.

Today NotificationPermissionRequest takes an N2.d completion and passes it to super(2, completion). Its g method casts scopeArg to f3.w_2 and builds a fresh instance through i with an N2.d cast. It then stores J2.p_2.a in a local typed J2.p_2, runs k on it and returns it. These names say nothing about their roles: continuation, coroutine scope and Unit. I want the declarations and casts to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Adding comments next to the old names would leave the confusion in every signature, so I change the types themselves.

I keep the value J2.p_2.a as it is and only change the declared type of the local that holds it. I still need to confirm three things: that this value is assignable to kotlin.Unit, that P2.i_2's constructor accepts a Continuation, and that the runtime scope object really is a CoroutineScope. A wrong cast would fail at run time. Sha256Hash, GzipDecompress, GzipCompress, UpdateChecker, MoveItemSuspend and MainActivity need the same renaming. A test should show that g still builds a new instance bound to the given completion, runs it, and returns the unit value.